When I pick "Load Strings" in the string list editor and the chosen file can't be opened (for example, it doesn't exist), the current list is wiped anyway. I just get an error and an empty list. A failed open should leave the list exactly as it was. Files should also get closed when a read or write fails partway, so no file stays open in the editor.

Right now the load handler in StringVecEditor calls StringVec.removeAllElements() before the try. Only after that does it construct the FileReader. So a FileNotFoundException lands in the catch after the list is already empty, and the finally redraws an empty list. The stream is also closed by an explicit Stream.close() at the end of the try, so an exception during tokenizing skips the close. The save path has the same shape with its FileWriter.

I'll open the reader in a try-with-resources header and move the clear to the first statement inside the body. That way the clear only happens once the file is actually open. A read error after that still leaves a partly filled list, and the finally still redraws it. The comment needs rewording to say this. The close comes automatically on every exit, so the explicit close() calls go. Save gets the same try-with-resources, since a write failure would otherwise leak the writer. I could instead load into a temporary vector and swap it in on success, but that would change the partial-read behaviour the comment documents, and I'm not trying to change that here.

LevelScriptEditor's load and save have the identical pattern and should be fixed the same way. The test should load a good file, then try a missing one. It should check that the alert starts with "Load Error for missing.txt: java.io.FileNotFoundException" and that the items are unchanged.